When several refreshes of the territory store run at the same time on its dispatcher, an older list of installed territories can be published after a newer one. The store then shows stale data. The published list should always be the one read most recently.

At present, `refresh()` switches to `dispatcher`, calls `manager.list()`, and assigns the result to `_territories.value`. The private `refreshLocked()` does the same read and publish on the calling thread. If the dispatcher runs work in parallel, two calls can interleave. One call reads first but is slower to assign, so it overwrites the fresher list with an older one. Making the `StateFlow` update atomic would not fix this, because the window is between the read and the write. I'll have both paths hold one shared private lock from the `list()` call through the assignment. That way every publish matches the order of its read.

A plain `synchronized` block is enough because there is no suspension inside the critical section. I should still check whether any caller of `refreshLocked()` already holds this lock or relies on its name meaning some other lock. A test should start many concurrent refreshes against a manager whose `list()` returns increasing snapshots with varying delays, then assert that the final value is the newest snapshot.